In HilfsFunktionen.add, the parameter holding the string put in front of every key is named stadtToken. The name suggests a city, but the method only stores that prefix plus the key. It should get a name that says what it does, and the doc comment should match, so readers aren't misled.

Right now add takes lines, token, stadtToken and a Hashtable. It treats a null stadtToken as empty, splits each line at HilfsFunktionen.TRENNER, and stores stadtToken + key as both the key and the value. Nothing in the method depends on a city; the value is just a prefix, and the doc comment's example ("S" giving "S12345") already shows that. I'm renaming it to praefix, which fits the German naming used elsewhere. I'm not keeping the old name and only adding a comment, because the name itself is what misleads.

This is a pure rename of a parameter, so callers don't change and behaviour stays the same. That includes the exception thrown for a line with no "|" and the early return for null or empty input. The doc comment has to switch to the new name too. Other files get similar naming cleanups at the same time. If a test exists, it should still pin down that "12345|Ort" with "S" stores "S12345" as both key and value.